The output buffer in the SaltCipher XOR routine is named `ou`, which is cryptic and reads like a typo. Readers have to work out what it holds. Give it a clear, descriptive name so the routine is easier to follow, with no change in behaviour.

The routine allocates a char array the size of the message and calls it `ou`. It fills the array by XORing each message char with the salt char at `i % saltLength`, then returns it wrapped in a new String. The name is unclear, and the comment above it already calls it "the output", so a plain name like `result` matches what the comment says it is. It is a local variable, so renaming it touches only its declaration, the assignment inside the loop and the return. No other code can see it.

I keep the logic as it is, including the offsets block and the modulo indexing. This is only a rename, and tests should confirm output is unchanged. Encoding and then decoding with the same salt should round-trip. An empty message should still produce an empty string.